The shared runnable used by the billing connection listener and by the rate navigator is named as though it only retries. The rate navigator also uses it with kind 2, after clearing its Lua handler, which probably means a release rather than a retry. The class should be renamed so its name reflects both roles and readers are not misled. Behaviour must stay the same.

Right now BillingRetryOrDhConfig queries purchases when the connection result is OK. When it is not OK, it posts a RetryRunnable with its attempt number and kind 0 to the main handler after GooglePayManager.getRetryDelayMs(). On disconnect it posts the same runnable with kind 1. RateNavigator sets sLuaHandler to 0 and then queues a RetryRunnable with the old handle and kind 2 on the GL view's thread. That last use is probably a release of the Lua handler rather than a retry, so the class name only fits two of its three kinds.

I could split the class into separate retry and release runnables. That would mean reworking however run() dispatches on kind, which I still need to look at, and it risks changing behaviour. Renaming to RetryOrReleaseRunnable is the smallest honest fix. The package, the kind and count fields, and the constructor order (count, kind) all stay as they are. The class file moves with the rename, and every reference must be updated: the import and both postDelayed calls here, plus the queueEvent call in RateNavigator. A clean build shows whether any reference was missed. A test should confirm that kinds 0, 1 and 2 still reach the same handling as before.